The home screen opens with an empty content area until a drawer item is picked. It should show the home content right away. Also, every return to the screen reloads the groups and appends them again to the shared group list, so the group spinner in the user-settings dialog fills up with duplicate entries. The group list should hold each group only once.

In onCreate the activity sets up the NavigationView and its listener but never puts a fragment into the content frame. Until the user picks something from the drawer, the screen is blank and `fragment` stays null. A call to showHome() at the end of onCreate fixes that, so HomeFragment is there from the start. The back-navigation test needs adjusting. It should expect HomeFragment after the drawer closes, and it should first open another drawer item before checking that back returns to home.

onStart runs BackTaskb, BackTask and BackTaskGroupe on every start. BackTaskGroupe appends "ch1 ch2" strings to the static listItemsGoupe whenever STATUT is 200, and nothing clears the list. Clearing it before each load would be racy, since the list is static and the dialog may read it while a task runs. So I add listItemsGoupe.isEmpty() to the STATUT == 200 check, and the list fills only once. A non-200 status still leaves it untouched. The two collection lists keep their append behaviour, and the comments should say so. A test should log in, recreate the activity, and check that the spinner's count equals the number of distinct entries in listItemsGoupe.